When a layout is embedded, sheet measurements such as cell height, height and width are sometimes saved one hundredth too low. A value like 12.35 can come back as 12.34. Saved hundredths should match the decimal value the user entered, still truncated toward zero.

Today, when `emb` is set, `LayoutBlock` writes `cellHeightMm`, `heightMm` and `widthMm` as `(int) (value * 100)`. The multiplication happens in binary floating point. A value like 12.35 can multiply to something just under 1235, and the cast then truncates it to 1234. So the stored hundredths drift below what was typed. `Page` has the same conversion for the same three fields. Its comment promises truncation toward zero, with 12.349 written as 1234. That rule needs to stay; only the spurious loss has to go. Rounding would break that contract, and adding a small epsilon is fragile.

I'll use `BigDecimal.valueOf(x).movePointRight(2).intValue()`. `valueOf` starts from the value's shortest decimal form. Shifting the point is exact, and `intValue` still truncates toward zero. The change goes in both writers so embedded and page output agree. I'll check whether the loaders need anything; they probably just divide by 100. Tests should pin 12.35 to 1235, 12.349 to 1234, and a negative value truncating toward zero.